The GMB approval screen turns the merchant ID into a string twice, once before loading approval data and once before requesting a manager call. The view's merchant ID should be passed to the model calls as it is, so both requests use the value unchanged.

In GMBApprovalViewModel, both the approval data load and RequestCallService call toString() on gmbApprovalView.merchantID before handing it to mainModel.GMBAPPROVALData and mainModel.RequestManagerData. The likely reason for this change is that merchantID on the view is now a String, which makes the conversion redundant. If the property is nullable, the conversion is worse than redundant: toString() on a null gives the text "null", and that string would be sent as the merchant ID without any error. I am passing the property straight through in both places instead of keeping the conversion "just in case".

This only compiles if the type of merchantID matches what the two model methods take. I still need to confirm that in the view interface and in mainModel. If the property is nullable and the parameters are not, nullability has to be decided in one of those places. The subscription chains stay the same, including the subscribeOn/observeOn schedulers and the !! on the returned Single. A test should confirm that both model methods receive exactly the merchant ID string the view provides.